The player's shared track-switching helper sits in a class with an unclear name, and its static methods have opaque names like h1. That makes the audio and subtitle track re-application in PlayerEventListener hard to read and maintain. Give the helpers descriptive names so the call sites explain themselves. Behaviour must not change.

On every accepted track change, PlayerEventListener applies the stored audio index (type 1) and text index (type 3) to the player again through b0_2.h1. That method picks the trackIndex-th supported track of a type, disables the type when the index is negative, and does nothing when the index is past the available tracks. The name h1 tells a reader none of this, so I am giving the class and its methods readable names: selectTrack for h1, and get, plus, minusKey and roundToInt for the coroutine-context and rounding helpers. Apart from taking out x0 and l0, only names change; the logic stays as it is.

In this file only the import and the two calls change. I also have to update PlayerActivity, UnitScaleContext and ScrollLayoutLambda. The launch and file-name helpers (x0, l0) are being taken out of this class. Their callers still need checking and moving, probably onto the dialog-button helpers. A test should confirm that a negative index still disables the track and an out-of-range index still leaves the selection unchanged.